When a user arrives at the register screen from a QQ or WeChat login and their phone is already registered, the app binds the account at once. It uses the account field and may send an empty code, before the user has typed anything. Binding should happen only once, after the user enters the verification code.

Right now, when the checkPhone reply says the number exists, the branch sets isRegister to false. It relabels clickRegister as "账号绑定" and hides etInviteCode. Then, in the same branch, it calls mPresenter.boundPhone for the "qq" or "wechat" type. That call reads etAccount rather than etPhoneNumber and takes whatever is in inputCode at that moment, which is probably empty. So a bind request can go out as soon as the reply arrives. A second bind probably follows when the user actually taps the button, which means two requests, one of them with no code.

The fix is to drop the automatic boundPhone calls from that branch and leave only the UI switch. The bind then comes from the user's explicit action. I should still check that the click handler for the bind mode calls boundPhone with the phone number, the code, and the right openid slot for each type. The test should assert that exactly one request goes to /app/member/boundPhone, and that it carries the entered phone, the code "1234" and the WeChat openid.